The static setup in PhysicalSummaryTest always builds a fresh extension registry, installs it as the default provider, and creates a new DataToolsPlugin. When the test runs where a registry or plugin instance already exists, such as inside a running platform or after another test, setup is wrong or fails. Setup should only fill in what is missing.

The @BeforeAll method platform() currently creates a new IExtensionRegistry, contributes the containment service and the DataToolsPlugin bundle to it, calls RegistryFactory.setDefaultRegistryProvider, and then constructs a DataToolsPlugin every time. That assumes a bare JVM. If the tests run under a platform that already has a registry, setting the default provider again probably throws or clashes with the real one. A second plugin instance would also replace whatever getDefault() already returns.

I'll make each step conditional. The registry creation and contributions run only when RegistryFactory.getRegistry() is null. The plugin is constructed only when DataToolsPlugin.getDefault() is null. I keep the two checks separate because a registry can exist before the plugin singleton has been set. I'm not touching contribute(). A test should pin down that setup works both in a plain JVM and when a registry and plugin are already present. In the second case it must keep the existing registry and the existing plugin instance rather than replace them.